The list screens, including the refund search results, each draw their item dividers with a local ColorDividerDecoration, and its package differs from screen to screen. I want every screen to use the divider the SwipeRecyclerView library already provides, so all lists draw dividers the same way and the scattered copies can be dropped.

RefundResultView sets up a SwipeRecyclerView and adds a ColorDividerDecoration built from the backgroundPage colour, with the dp_10 pixel size passed as both spacing arguments. The same class is imported from several packages across the views: app.common.recycler.decoration, app.ui.recycler.decoration, com.widget.recycler.decoration, com.toolkit.recycler.divider, and others. That spread is the problem, because any fix or behaviour change has to be made once per copy. The recycler library these views already use has DefaultItemDecoration in com.yanzhenjie.recyclerview.swipe.widget. Every call site can point at it instead of some local copy becoming the shared one.

The constructor takes the same arguments, a colour plus two sizes or a colour alone, as in MessageView and ProxyView. So each screen needs only its import and class name changed, and the colour, spacing and the refresh wiring stay as they are. One thing still needs a look: whether DefaultItemDecoration treats the two sizes in the same order as width and height and lays out items the same way, including with header and footer views such as LoadMoreView. A check should confirm that spacing stays at 10dp between cards and that the transparent dividers still show no colour.